Selecting and copying text on a PDF page does not work from the page itself. A long press on a word does nothing. With editing enabled, the Edit menu item does not bring up the edit bar, and the bar's "Select text" and "Select all" entries do not start a selection or copy anything. Users can only copy through a hidden menu action. The goal: a long press on a word copies that word. Edit opens the edit bar. "Select text" followed by a drag copies the dragged words. "Select all" copies the whole page's text. Tests should cover each of these.

Today RenderView's handler is an anonymous Handler whose handleMessage only calls super. The long-press message that the gesture listener posts from onShowPress arrives there and is dropped, so a press on text never selects anything. The edit bar is built with a PageListener that just forwards the label id to RenderScreen.handleMenuAction. Those label ids are probably not menu actions that RenderScreen acts on, so the bar's entries go nowhere. RenderScreen's menu switch also has no case for R.id.toggle_editing, so the Edit item does nothing.

There are already classes that hold the right behaviour. One is a Handler subclass taking a RenderView, which selects the word under a press on text or hands the point to a note tool elsewhere. The other is a PageListener that calls startSelection(6) for "Select text", selectAll() for "Select all", and guards the annotation entries. Rather than keep growing anonymous classes, I'll give them proper names, LongPressHandler and EditBarListener, and construct them directly in RenderView. EditBarListener refers to viewState.renderer.canAnnotate() and viewState.readOnly. Those need to become viewState.document.canAnnotate() and viewState.locked to match the fields I expect on the view state, which is still worth confirming. The gesture code will also need two small static entry points on RenderView. isDragAllowed reports viewState.textSelectable, so a drag only selects text once "Select text" is on, and setTouchMode sets the touch mode.

For the Edit item, RenderScreen will call showEditBar with !isEditBarVisible(), so the item toggles the bar. The bar is anchored to the item's view when the action bar shows it. When findViewById returns null because the item sits in the overflow, it falls back to the page. The existing dismiss listener already clears the editBar reference. After picking "Select text" the bar should be gone and editBar null, so a later tap on Edit reopens it cleanly.

The old test only called handleMenuAction(51) and checked that the clipboard contained "Hello world". It never touched the paths users take, so I'll replace it. A helper finds the dark pixels of the text line above page 1's blue box. One test presses at four fifths of the line's width, idles the main looper past the long-press timeout, and expects exactly "world" in the clipboard. That pins both the word boundary and the fact that the press copies.

A second test turns the editing policy on through the com.seltatec.editingpolicy system property. It first loads StartTfpActivity, probably so that class's static setup doesn't override the property afterwards. It then picks Edit and drives the bar with DPAD_RIGHT presses and an Enter, since that avoids depending on pixel positions inside the popup. After entry 0 it asserts the bar is dismissed. It then drags from the line's left edge to just under half its width. The selection may end in the space after the first word, so the test trims before comparing with "Hello". It then reopens Edit and picks entry 1, expecting exactly "Hello world".

The property is restored to "disabled" in a finally block so other tests keep the default policy. The annotation entries of the bar are not exercised here. The renamed canAnnotate and locked checks only need to compile against the current view state for now.